The tests for Comunica only check that termina announces the disconnect and closes the connection. Nothing covers how messages and presences reach the other player: whether notifica stays silent with no destination and wraps its text once one is set, whether chat goes out bare, whether invita reaches the player's applet as a groupchat, whether presences arrive in order, or whether a presence can be sent to one specific resource. The test player also drops messages that arrive early. I want these behaviours pinned down by reliable tests so the messaging layer can be changed safely.

Today the test's Jugador listener does little real work. When a "Mensaje" event arrives, it calls leeMensaje on its Comunica field c, but only if c is not null. Otherwise, and for every presence, it just queues the command string. Presences are read later, in presencia, by calling c.leePresencia from the test thread after a "Presencia" marker comes off the queue. That has two weaknesses. The listener can fire while the Comunica constructor is still running, before the Jugador constructor has assigned c, so an early message is recorded as a bare string and its content is lost. And reading the presence long after the event means the test may see a later presence, not the one that caused the event. That is fine for one Online/Disconnected check but useless for asserting order.

I'll make the listener behave like a game would: read the data at the moment of each event, through the event's source rather than through c. The source is probably the JBTest connection the test sets up, which has leeMensaje and leePresencia, so the cast works even before c is assigned. Each event becomes a single string such as "Presencia [jid, Online]" or "Mensaje [body, type, subject]". The queue then holds comparable strings, and c no longer needs to be volatile because the listener doesn't touch it. I could keep the null check and add a retry, but that only hides the race. Reading from the source removes it.

With string events, one helper, siguiente, can poll up to the existing 10-second limit for the next entry with a given prefix. presencia(Jugador) then becomes a prefix match on that player's jid. A pareja helper creates two players and waits until each sees the other Online, so every test starts from a known state. The old Vector and Arrays imports go away.

The new tests should pin these behaviours. notifica before ponDestino sends nothing. After ponDestino, the other side first gets another Online presence from the sender, then a message whose body is wrapped in a tag. The tag comes from the jid's resource with its last five characters dropped. The text "a <b> & c" must arrive unchanged inside it, with type nulo and the given subject. chat sends the text without any tag. invita to "jugador2" reaches a player whose resource is JabberApplet as "Vamos a jugar", with type groupchat and title "iidm:" plus the inviter's jid, and leeTipo and leeTitulo must agree. Two enviaPresencia calls arrive in the order sent. After they are consumed, leePresencia returns the Offline placeholder for "nadie@nadie.servidor.example/nada", which shows nothing is left pending. Finally, enviaPresencia with a JID aimed at the applet gets there.

There are edge cases to watch. siguiente throws away non-matching entries while it searches, so a test that wants a presence after a message must ask in the right order. In the notifica test, the message with no destination must not show up at all. Since I only look for the first "Mensaje", an earlier stray one would fail the equality check, and that is what I want. The expected Online presence after ponDestino is a claim about current behaviour, so I still need to check in Comunica where that presence comes from. The tag derivation in the test also assumes a five-character suffix on the resource, which is worth confirming against Utiles.recursAleat.

Only this test file changes. The existing terminaAvisaYDesconecta test moves onto pareja and the string form but keeps the same waiting loop on conectado.